Consecutive messages from the same side in the assistant chat look like separate, unrelated bubbles, so it is hard to tell where one sender's run of messages starts and ends. Each text bubble's corners should follow its neighbours: a tighter corner where the message directly above or below comes from the same side, and a fuller corner where the run begins or ends. A side's run then reads as one group. The text message item also needs to bind to the assistant view model that now supplies the message list.

Today the text message item's binding computes two values from the view model's msgList and the holder's adapter position. It calls ResourceUtils.getStartMargin(msgList, adapterPosition) and ResourceUtils.getEndMargin(msgList, adapterPosition, viewHolder). Those values only shift the bubble's margins. Nothing checks whether the neighbouring message comes from the same sender, which is what grouping needs.

I'm adding two radius helpers to ResourceUtils, both built on one comparison of isSelfSentMsg between a message and its neighbour. The top radius compares against position - 1, and the bottom radius compares against position + 1. Each returns space_4 when the sides match and space_16 otherwise. The binding keeps its argument shapes: the bottom helper gets the list and the position, and the top helper also gets the holder. That holder lets the top helper fall back to holder.adapterPosition when the position passed in is negative. The bottom helper has no such fallback, so a -1 position simply finds no message and gives space_16. A null list, the first item and the last item all miss a neighbour through getOrNull and get the full radius. The binding still stores the results in viewBackgroundMarginStart and viewBackgroundMarginEnd. Those names are unclear now, and the layout attributes they feed need a look.

The binding's viewModel type changes from BaseAssistantViewModel to ui.circle.viewmodel.AssistantViewModel. I still need to check that this type exposes msgList and that the layout's variable declaration matches it.

Tests should cover:
- a run of same-side messages, which gets space_4 on the inner edges;
- alternating sides, which get space_16;
- the first and last positions;
- a null list;
- a negative position with a holder, for the top radius.